The connector sources contain casts that do nothing. They are applied to values that already have the target type, such as entries of typed vectors and lists, and to results of the typed `getObject(Class, name)` lookup. These casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and hide where a cast actually matters. I want them cleaned up across the connectors, with no change to runtime behavior.

In this class, `vectorFullName.get(0)` and `vectorFullName.get(i)` are cast to `String`, and so is `groupList.get(x)` before it goes to `adminProcess.addGroupMembers`. The same `groupList.get(x)` is already used without a cast for `equalsIgnoreCase` one line earlier, so the element type is clearly `String`. `vectorFullName` is probably declared as a `Vector<String>` as well. I should confirm that declaration, because the cast is only redundant if the generic type is there. The rule lookup casts the result of `getConnectorServices().getObject(Rule.class, strRuleName)` to `Rule`. That method appears to be generic on its class argument and return the requested type. This is why the same cast can go in the Office365, SharePoint, NT and screen-scraper code too.

I will only drop casts the compiler proves redundant. The `(Rule)` on `deepCopy(ruleObj)` stays, because `deepCopy` probably returns a less specific type. The `(String)` on elements of raw lists iterated as `Object` also stays. Removing an exact-type cast cannot change overload resolution or runtime checks, so nothing observable moves. No test needs new assertions. A clean compile with fewer unnecessary-cast warnings, plus the existing connector tests still passing, is enough to pin this down.